The billing callback in CallbackHub types the `BillingManager.billingStore` holder as a `CoroutineHelper`. Across the codebase, similar holders produced by lazy initialisation use several different `CoroutineHelper` classes from various packages. These should be typed consistently with the holder they actually are, so the references line up and the code reads clearly.

Right now CallbackHub imports `com.selrabex.fotoaikeyboard.coroutines.CoroutineHelper`. In the purchase-found callback it assigns `BillingManager.billingStore` to a local of that type, next to the `Intrinsics` null checks on the manager, purchase type and function. The same pattern shows up elsewhere. `ImageLoadUtils.sharedRequestOptions` comes from `ViewUtils.lazy(...)`, and holders in BlurryLayout, SignInManager, GifAdapter and the fragments are declared as `CoroutineHelper` even though they behave as lazy delegates. The `CoroutineHelper` name sits in at least four packages (`coroutines`, `core`, `helper`, `lang`). The name is misleading, and it risks type mismatches once the producers return `kotlin.Lazy`.

I'll switch the import to `kotlin.Lazy` and retype the local. That matches how the other files are being moved to `kotlin.Lazy` rather than to one unified `CoroutineHelper`. `BillingManager.billingStore` itself probably also has to be declared as `Lazy`, so that needs a look. The local name `theDpsViewWeakReference` is unclear, but I'll leave it alone. Behaviour in this method should not change. A test should check that the purchase callback still resolves the billing store and compiles against the `Lazy` type.